The app wall's display code is scattered: the wall view refers to its gift-count badge by a hard-wired full package name. That breaks whenever the classes are regrouped. I want the wall's display pieces to sit together and refer to each other plainly, with behaviour unchanged.

Right now AppWallView types its countView field as com.prisario.appwall.AppWallCountView. It casts the result of findViewById(R.id.main_gift_count) in onFinishInflate to that same fully qualified name. The app wall display classes are being gathered into one package, which probably includes com.prisario.appwall.display. Once AppWallCountView moves, that hard-coded name stops compiling. I could swap in the new full name, but that keeps the noise and breaks again on the next move. If the view and the badge share a package, or the badge is imported, the plain AppWallCountView name is enough. The field's type and the cast stay the same in meaning.

Other places need checking too. Layout XML usually names custom views by their full class name, and any such XML must follow the move, or inflation fails at runtime rather than at compile time. Other callers of the old name also need a look. A test should inflate the layout containing the wall. It should confirm that main_gift_count resolves to an AppWallCountView without a cast failure, and that the first switch from GONE to VISIBLE still animates.